The album tab test only checks that a newly created album shows up in the list and opens the album view. Nothing covers deleting an album. That flow should remove the album row and also the pictures filed under that album, and bring the add button back. Without a test, a regression in album deletion or picture cleanup would go unnoticed.

The existing test in Tab3AlbumJobsTest switches to the third tab and creates an album named "trip". It then checks that the album is listed and that clicking it starts AlbumShowActivity with the "paname" extra. It stops there, so long-press deletion is untested, and so is whether pictures belonging to the album are purged. Rather than writing a separate test that would repeat the whole creation setup, I extend this one into a full lifecycle test and rename it so the name matches what it checks.

After the open check, I insert a PictureBean directly through the PictureDao from DataBaseManager. It uses the photo's path, has tkname set to "trip" and type 1. Inserting it directly keeps the test independent of any picture-adding UI. Then I long-click the first album row and confirm the AlertDialog through its positive button. The test should pin down four things: the "删除成功" toast, the list becoming empty, findByAlbum("trip") returning nothing, and iv_add becoming visible again. The list update is probably asynchronous, so I use waitFor for the child count rather than asserting right after idle().